Other screens of the dashcam app have no simple way to open the WiFi connect screen. They need one entry point that just opens it for a device (optionally with a known SSID), and one that opens it for a result, so the caller gets control back and the screen goes to the right page once the phone is on the camera's WiFi. The screen should also identify its device the same way the shared device-screen base does, so that setting entry, the step-one flow and the BLE check all act on the same device the screen was opened for.

Today WifiConnectActivity can only be reached through its existing launch helpers, such as launchWifiConnect and launchWifiConnectWithSsid. Inside, it gets the device id from getDeviceId() when it opens the setting entry for route types 3 and 4, when it builds a fallback WifiConnectParam in goToStepOne, and when it checks isBleConnectable for the auto-connect fragment. BaseDeviceActivity identifies the device through getDid(): it sets deviceTag from getDid() and builds device intents with it, and it now also provides getMac and resetDevice, which goToStepOne already calls. Using getDid() throughout keeps this screen using the same id as the base.

I am adding two public start overloads, one with an SSID and one without. They forward to the existing launch helpers rather than copying their intent-building, so the current checks stay in one place. startForResult is different, because the caller needs a result. It looks up the DBDevice by setupkey in DeviceDatabase, puts the id under "deviceId" (the same key as EXTRA_DEVICE_ID), puts connectType under "con_type", and passes a WifiConnectParam whose first argument is the requestCode. According to the doc comment, the page to route to is the one of the type passed in, not one named by that value, so the caller's request code does not choose the destination. If the device is not in the database, the MAC is simply null rather than failing. Whether the connect flow copes with a null MAC still needs a look.

A test should start the screen for a result and check three things: the intent carries the id, the connect type and a param holding the request code, setupkey and MAC; the MAC is null for an unknown device; and routes 3 and 4 open the setting entry with the same id the screen was started with.